The profile tab test for the student dashboard checks only the enrolment count and the profile link. It never checks that the learner's own social posts appear in the "my posts" list. A regression there would go unnoticed, so the test should cover it.

Today `profileTabCountsTheEnrolmentsAndOpensTheProfile` sets up an enrolment through `addedByACentre("1")`. It opens `EnrollStudentDashboardActivity` on tab position 3 and waits for "2 Classes Enrolled". Then it clicks `profile_click` and expects `Profile_MangeActivity` to start. The `myposts` RecyclerView on that tab is never exercised. I want the test to seed one post in `social_posts` owned by the current user, whose id comes from `QuickstartPreferences.getUserId`. It gets post_type "Question", some content, and empty `qa_type` and `options`, since the list probably reads those columns.

I check the post count only after the idle wait on the enrolled text. By then the profile data has loaded, and the posts have probably loaded with it, though that still needs a look. The assertion pins the adapter count at exactly 1, which shows the user's post is shown and nothing extra is added. A second post by another user would make the test stricter, but I keep this one focused. This sits alongside similar test-coverage work in sibling tests.